In the change-password screen, the local variables that validation uses in submitChange have long, inconsistent snake_case names such as input_new_passwordlevel and input_confirm_password_level. They do not follow normal Java naming and do not match the other password fragments, which are being moved to one shared naming style. I want this method to use the same short, consistent camelCase names for old, new and confirm so the fragments read alike. Validation behaviour must not change.

Right now submitChange reads getOutput3 as the entered length for each of the three fields and calls getPassLevel on each. The old password is only checked for a length under 6. Its getPassLevel result is discarded. The new and confirm fields are each rejected when the length is under 6, when level[0] is under 2, or when level[1] equals 1. Each branch sets its own error text and requests focus. The logic is fine to read, but the names get in the way. They are long snake_case, and they are not even consistent with each other: passwordlevel versus password_level, and the confirm variable mixes in "new".

The sibling fragments, LoginPasswordChangeFragment and PayPasswordResetFragment, are being renamed to an old, new and confirm prefix followed by Length or Level. I will use the same scheme here so all three validation blocks look the same. I considered pulling the shared check into a common helper. But the old-password rule differs between fragments, and this method uses nested if/else where the others return early. So I am keeping this to a rename. Structure, conditions, messages and call order all stay as they are, including the bare currentPassword.getPassLevel() call, so any side effect of that call keeps its current place.

Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that behaviour is identical at the boundaries. For each field it should cover length 5 against 6. For new and confirm it should also cover level[0] of 1 against 2 and level[1] equal to 1. Each case should produce the same error string and focus target as before.